When the database type changes on the login panel, the server-settings button label and the "Network Drive" check still look up translations through `TorneTia.langPath`. Other code translates through `TorneTia.lang`, so this listener should use the same language setting and keep captions consistent.

Today `ConnectionTypeListener.actionPerformed` reverse-translates the selected combo item with `TorneTia.langPath` to decide whether it is "Network Drive". If it is, the button reads "Clear Settings". Otherwise it reads "Server Settings", and for Administrator or Super User it may show the migrate button. Other code in the project, for example the `RefEdit` caption in `FrmPublish`, already passes `TorneTia.lang` to `SQLiteAPI.getTranslate`, and the sibling listeners for delete settings, login-settings save and the permission-group filter are moving to `lang` too. Mixing the two risks this listener resolving against a different language. I am switching every translation call here to `TorneTia.lang`.

The branching, the null check on the selection and the migrate-button logic stay as they are. I keep the "reverse-translate the selected item, then compare with the English key" form, which `DeleteSettingsListener` is also adopting. `langPath` still needs a project-wide search for stray uses. A test should pick the localized "Network Drive" entry and confirm the button shows the translated "Clear Settings". Any other type should give "Server Settings".